Many error handlers and a few other spots read `AppUtils.cameraPermissions` into a local variable that is never used. It's dead code that confuses readers and triggers unused-variable warnings. Remove these stray reads everywhere, and leave all behaviour unchanged.

In `ScanDeliveryListActivity` three catch blocks start by assigning `AppUtils.cameraPermissions` to a local `permissions` array. Nothing reads it, and each block then just calls `x.printStackTrace()`. The same useless assignment appears in many other classes, under names like `strArr`, `values`, `k` and `extras`. Most are in catch blocks, some sit before toast or message calls, and one in `ReportActivity` sits in the middle of date formatting. The cleanest fix is to delete each assignment outright. Suppressing the warnings or reusing the variable would keep meaningless code around.

The one thing to check is whether reading the static field has a side effect worth keeping, such as triggering `AppUtils` class initialization at that point. In a catch block that only prints a stack trace, that is probably irrelevant, but I'll glance at the `AppUtils` static initializer to be sure. Behaviour otherwise stays identical, so there is nothing new to test. A clean build and the existing tests passing with fewer warnings is enough, along with a project-wide search confirming that no unused reads of `cameraPermissions` remain.